Several driver-side screens misbehave or are untested. The turnover screen shows a paotui tab even to drivers who don't do paotui, and switching to the zhuanche tab should list that driver's zhuanche orders. The About screen should show the app's version. The city list can crash because its data reaches the list adapter from a background thread. The manual-location screen should find real places near the map centre, filter them by keyword within the current city, and move to a city the driver picks. These behaviours need coverage so they don't regress.

The test helper `login(phone)` creates the driver, signs in, fetches the employ record and settings, and saves them. Every driver it creates carries the same default job types. It also fabricates `shareUrl` from `AppConstants.H5_BASE_URL`. It saves the settings without copying the work car or job type onto the saved `DriverInfo`. So no test can express "this driver does daijia and zhuanche but not paotui". The fabricated share link may also hide whether the app gets one on its own; probably the employ record now carries it, and I still need to confirm that.

I will split the helper into `login(phone)`, which defaults to "daijia", and `login(phone, jobTypes)`. The second form calls `Store.setJobTypes` before signing in. After saving the settings it copies `workCar` and `driverJobType` onto the driver and calls `updateWorkTypeWorkCar()`, which is what the app does after login. I prefer this to setting tab visibility directly in each test, because the screens read the job types from the stored driver. Seeding the same state the real login path produces keeps the tests honest. Dropping the `shareUrl` line means any screen that relies on it now depends on the server value, so the `AppConstants` import goes.

For turnover, the driver gets "daijia,zhuanche" and one paid daijia order plus two paid zhuanche orders. The "today" view should start with one item. The paotui tab must be `View.GONE`. After clicking the zhuanche tab the adapter should hold two items. The payments, rebates and referrals checks stay as they are. The About screen gets one extra assertion that `versionTxt` reads "1.0"; that value has to match the build's version name, which still needs a look.

The city list is the subtle one. `CityActivity` loads its data in a runnable. If that runnable hands the new list to `cityAdapter` off the main thread, the ListView's recorded count falls out of step with the adapter, and the next layout pass throws. To pin this I run `city.loadRunnable` on a plain `Thread`, join it, then assert that `cityListView.getCount()` equals `cityAdapter.getCount()`. The fix therefore needs the runnable to be reachable from the test. It must post its result back to the main looper instead of mutating the adapter directly.

The manual-location screen needs a place backend the test can seed. The test adds two places in 杭州 and two in 贵阳. On open, with the map centred near 30.0/120.0, it should show exactly one nearby place, read "当前位置：西湖文化广场", and name the city 杭州. Typing "站" should narrow results to the one 杭州 station, not pull in 贵阳's. Clicking `cityContainer` starts a picker. Returning "贵阳" should move the map to the midpoint of that city's places: latitude 26.61, longitude 106.72, checked to 1e-9. After that, searching "站" yields both 贵阳 stations. Clicking the second row returns "贵阳东站" as the "business" extra.

Edge cases I want covered: a keyword must stay scoped to the current city and not search globally. The picked city must re-centre the map before searching, otherwise the nearby list stays on the old city. The search waits use `Host.await` because the results arrive asynchronously.